When a media reply is still pending upload, its local thumbnail never appears in the message bubble, even once it has loaded. The sender sees no preview of what they are sending. The loaded thumbnail should appear in the media view straight away, so the pending message shows its content.

For pending-from-client media, the request listener's onResourceReady calls showActionButtons and returns true. Returning true tells Glide the event is handled, so it never hands the drawable to the target. As a result, mediaEntryView never gets the thumbnail, and the "display thumbnail immediately" intent in the comment above is defeated. The fix is to return false so Glide sets the drawable into mediaEntryView itself. The callback then only needs to make mediaEntryView visible, probably because it is hidden until a resource is ready. I could have set the drawable by hand and kept returning true, but that duplicates what the target already does. I am dropping showActionButtons from this path. Whether the retry/cancel controls for pending items are still shown elsewhere in the bind needs a look.

onLoadFailed keeps returning false, so failure handling stays with Glide. The explanatory comment has to be rewritten to match the new return value. A test should bind a pending local image and check that mediaEntryView is visible with the thumbnail drawn. It should also check that the retry/cancel controls still appear for pending items when they are expected.